On the product detail page, tapping a shop link that lacks the product and number parts crashes or misbehaves instead of loading normally. Only full member/product/number links should open a chat and close the page. Other links should stay in the web view. This keeps ordinary navigation working.

Today `shouldOverrideUrlLoading` treats any URL containing the shop host as a chat link. It splits on ".example/" and indexes segments 0 and 1 without checking that they exist. A link like a bare member path probably throws an index error. Even when it does open the chat, it falls through to `return false`, so the web view also tries to load the URL. I'll guard the branch so it only runs when there is text after ".example/" and that remainder has more than two slash-separated parts. A valid link then returns true after starting the chat and finishing the activity. Anything else returns false and is left to the page.

The test should pin three things for a member-only shop link: the override returns false, no activity is started, and the detail activity is not finishing. The existing full-link case should still start the chat and finish. Separately, the background task swallows IO and JSON errors. I'll cancel it in those catch blocks and have `onCancelled` hide the loading indicator and show a connection error dialog.